The create-group screen can upload a group picture, but nothing tells it where that picture ended up. So a group made with an image cannot be saved with the picture's download URL. The repository should make that URL available to whatever is observing it.

Today `uploadGroupPicture` on `GroupRepositoryImpl` starts an upload task and attaches a `GroupPicUploadListener` that holds the picture reference and the repository. Nothing on the repository or the `GroupRepository` interface exposes the result. `CreateGroupViewModel` needs to read an image URL through `groupRepository` so the fragment can register the group once the URL exists. The other repository outputs are already public `m_2` observables such as `splitsSummaryLive` and `paidByUserLive`. So I am adding a `groupPicUrl` field of the same kind, documented as the download URL of the last uploaded picture. I also add a `getGroupPicUrl()` accessor on the interface, so callers that only know `GroupRepository` can reach it.

The listener probably has to post the URL into this field once it has it; that still needs a look. Because the field keeps only the latest value, a second upload overwrites the first. An observer may also see a stale URL from an earlier upload. A test should check that after an upload completes, `getGroupPicUrl()` delivers that upload's URL.